Every Robolectric screen test in the app module repeats the same start-up in its setUp. It takes the Application, sets the ContextUtils contexts, initialises the Router and starts the StatsReporter inside a try/catch, because a second init throws in debug builds. The copies have already drifted apart: one passes a different channel string, and one has no guard at all. GameActivityTest should get the same shared test environment that some of the other tests already use, so every test starts the app the same way.

In GameActivityTest's setUp I get the Application from RuntimeEnvironment, call ContextUtils.setContexts and Router.init, and then, after fetching the IIdiomBarrierService and loading levels, I start StatsReporter with the app key, app id, "0" and StatType.valueOf2("all"). I catch the RuntimeException that a repeated init raises. The same block appears, nearly word for word, in NewUserGiftPackActivityTest, HomeFragmentTest, HomeServiceTest, ChatTabTest and ReceiveCoinsAnimationActivityTest. ChatTabTest calls init with no catch, so it could fail depending on test order. ReceiveCoinsAnimationActivityTest has its own startStatistics helper that passes "test" instead of "0".

ChargeTestEnv already exists in com.elraro.charge, and several of these tests import it. I make ChargeTestEnv.start() the single entry point: it returns the Application, and it should cover the contexts, the router and the statistics once per process. I use it here and in the sibling tests, so the once-only guard lives in one place and is not copied into each test. I could have kept ReceiveCoinsAnimationActivityTest.startStatistics and called it from the other tests, but a test class is the wrong home for shared setup. ChargeTestEnv is already shared. I still need to check whether start() handles the repeated StatsReporter.init, and which channel string it passes.

The barrier-service lines stay as they are. ARouter providers keep the first test's Application, so levels.init(app) and requestBarrier have to run against this test's Application after start(). The imports for RuntimeEnvironment, ContextUtils, StatType, StatsReporter and UserStatus are no longer needed. A useful check is to run these test classes together in one process, in different orders, and confirm none of them fails on a second statistics init.